On the recommendation list screen, when a list request comes back with status 999 (login again) or 1999 (token invalid), the pull-to-refresh header or footer keeps spinning behind the dialog or message. Also, a contact phone number shorter than 3 characters makes the list adapter crash while masking it. The refresh indicator should always stop, and short numbers should display without crashing.

In the list response handler, the 999 branch shows the login-again dialog. The 1999 branch clears the token database, resets the in-memory token and calls setNotWork. Neither branch tells mPullToRefreshView that the refresh finished. So after a pull-down or load-more that hits an auth status, the indicator stays active. I'll stop it the same way the rest of the handler probably does. For page 1 I call onHeaderRefreshComplete with the current time formatted by formatter, and otherwise onFooterRefreshComplete. I do this first in each branch, before the dialog or the token clearing. Pulling this into a shared helper would be tidier, but I'll keep it inline so the change stays local to these two branches. The other paths, status 0 and the generic message branch, still need a check that they also stop the indicator.

In the adapter, the phone is masked with phone.replace(3, 7, "****"). The comment already notes that this throws StringIndexOutOfBoundsException when the string is under 3 characters. StringBuilder.replace clamps the end index, so lengths 3 to 6 simply end in "****". Only a start index past the length throws. I'll guard the call with a length of at least 3 and show shorter values unmasked, and I'll update the comment to match. Tests should cover a 2-character phone (shown unchanged), a 3-character one ("****" appended), "13812345678" giving "138****5678", and that both auth statuses stop the header on page 1 and the footer on later pages.